The device-screen tests can only store a device and open its screen. They cannot check what a screen actually does. None of them confirm that tapping a switch reaches the device over the mesh, that a push button sends its press and release, that a dry contact shows and accepts a mode, or that a blank name is refused with the right message. The SI08B screen also seems to address its device by the wrong id.

I want end-to-end screen tests for lights, switches and the small single-purpose devices, so that these screens are checked against a mesh device rather than trusted by eye.

Today the shared test helper for the device screens, Screens, has three jobs. It builds and stores a Device the way the association screen does. It opens a screen with a "did" extra through Robolectric's buildActivity(...).setup(). It reads a device back from DeviceDao by its mesh id. That covers persistence and nothing else. No test can connect the app to a mesh, see what a screen sends, read the toast it shows, or follow a screen into the next one.

The new tests need all of those, so the helper should grow to serve them, and each test should not have to build its own plumbing. I'll add a bridge(...) entry that starts the MeshBridge fake with the given BridgeDevices. It then creates a MeshService through Robolectric, hands its binder to MeshLibraryManager.onServiceConnected, and waits until isChannelReady() holds. Tests can then assert on bridge state, such as whether a light is on or which channel is on. For byte-level checks, such as the push-button hold and release frames, tests talk to a MeshDeviceSide directly. next(mesh) turns each request into spaced upper-case hex like "73 EA 59 00" so assertions read like the protocol notes. received(mesh, hex) scans forward until that frame turns up or the device falls silent.

The bridge and the played device run off the main thread, so a plain idle of the main looper is not enough. until(...) idles the main looper and sleeps briefly in a loop, and fails with "timed out" after 15 seconds rather than hanging the build. Screens often resend the same frame, for example on a repeat timer while a button is held. For that reason next skips a frame that equals the last one it returned, and it returns null when nextRequest yields nothing. received relies on that null to stop.

toast() can't use ShadowToast's text helper. ToastUtil puts the message in its own view, so the helper looks up R.id.textview_toast inside the latest toast's view. It returns an empty string when there is no toast, no view, or no such text view, so an assertion shows a clear mismatch instead of a NullPointerException.

Some flows start another screen, such as SI08B's settings row going to AutomationSetActivity. To drive those, I'll add open(Intent), which builds whatever activity the intent's component names. The existing open(Class, did) just delegates to it. This keeps the "did" extra convention in one place, and a test can take the next started intent and open it unchanged.

Wiring this up exposes a likely bug in DeviceSI08BActivity. It sends its on/off frame with currentDevice.deviceid and compares incoming source ids against the same field. The "did" extra uses the mesh id, so both spots should use getCsrDeviceId(). Other screens may carry the same mistake and still need a look. For coverage, the tests should pin down several things. A light switches on at the bridge, is renamed, and its screen closes. A switch's second channel turns on and the stored device reflects it. The DDSB2 push button sends "73 EA 59 00" while held and "73 EA 59 01" on release. The dry contact reads and sets its mode. A parameterized test checks, across the name-editing screens, that a blank name shows tip_edit_name, leaves the screen open and keeps the stored name.